The Flutter order pages cannot pay an order with WeChat Pay. The Android side only handles sharing over the method channel, so a Flutter screen holding an unpaid order has no way to start a payment. I want Flutter to call "order_payWechat" with just the orderCode. Android should ask the server to re-issue the payment details for that order and open WeChat Pay. Flutter must then learn the outcome: a success event when payment completes, and an error event carrying the server's errorCode and errorMsg when the server refuses. Without this, users cannot finish paying orders from the Flutter screens.

Today this handler extends IFlutterCallHandler, and the base class's triggerCalled routes each call to a method annotated with @ChannelMethod. All the existing methods are about sharing. They load an image through GlideLoader, turn it into a bitmap with BitmapUtils, and send a WXMiniProgramObject through WXSocialManager. Nothing here talks to the order service or the WeChat payment SDK. A Flutter call to start a payment has no native target, which is why the feature is missing.

I'll add one annotated method for "order_payWechat" in this same handler. A separate handler class is possible, but that would probably need its own registration somewhere. The handler already holds the WeChat imports and is wired into the channel, so the new method fits the existing routing. Only orderCode comes from Flutter. I'll pass it to OrderServiceModel.rePayOrder and build WXPayInfoBean entirely from the returned OrderInfoBean (appId, partnerId, prepayId, packageStr, nonceStr, timeStamp, sign). That way Flutter never holds or forwards signed payment fields, and the server stays the single source of the payment parameters. I still need to check the WXPayInfoBean constructor order against the fields I pass, especially the last argument, where I'm putting timeStamp again. I also need a real fallback for a missing appId, because a placeholder string there cannot work.

The result has to reach Flutter in more than one way, because WeChat Pay finishes asynchronously and outside this call. Payment success goes out as a FlutterBoost event, "event_channel_wx_pay_success". Server-side failures from rePayOrder go out as "event_channel_order_pay_error", with a map holding errorCode and errorMsg. I'll build that map in a small helper so the keys stay the same if other paths reuse it. A WeChat-side failure shows a toast, and so does a network error, using the existing no_net_work_error string. I'll log success under a TAG constant so it's easy to follow in logcat.

There are edge cases I need to look at rather than assume away. The unchecked cast of params["orderCode"] to String throws if the key is missing or has another type, so the Flutter side has to always send it. If params is not a Map, or the server returns a null body, the method does nothing. It also never calls result, so whether Flutter awaits this invokeMethod call needs a check. Errors arrive on a global event channel, so a listener on an unrelated page would also receive them. Flutter should scope its handling to the pay screen.

Other changes: the Flutter side has to invoke "order_payWechat" and subscribe to both event names. OrderServiceModel.rePayOrder and OrderInfoBean need to expose the fields I read, including packageStr and appId. WXPayManager.reqWXPayment also needs its OnPayListener to fire once the WeChat callback activity gets the response, which I should confirm.

A test should pin down several things. Given a server reply, the payment info must be built from the reply and not from the Flutter params. A server failure must produce exactly one pay-error event whose map holds the server's errorCode and errorMsg. A network error must produce a toast and no event. A pay success from WXPayManager must send only the success event.